The room info edit screen's click handling still targets the old room type and the old view-model calls. Across the app, rooms now go through one room type, and view models expose separate entry points for navigation actions and for fire-and-forget work. This listener still imports the old room type, dispatches the back action through the general dispatch, and subscribes to the save update directly. It should follow the same conventions as the rest of the screen, so that back, save and image picking keep working.

This listener is a single View.OnClickListener that branches on an index. One branch sends GoBackEventHandler.INSTANCE to the RoomInfoEditViewModel through dispatch. Another reads the name and description and builds a t<Room2> from roomFlowable.u().i(new RoomUpdateConsumer<>(...)), then hands it to subscribe. A third opens the media picker with MediaOptionClickListener. The room type that goes with it is moving to app.message.source.room.Room, and the fragment's image-update path and the presenter are switching to execute(... .ignoreElement()). So this listener has to move the same way or it falls out of step with them.

The fixes are mechanical but have to agree with each other. The import becomes Room and the update is typed t<Room>. The save work goes through execute with update.ignoreElement(), because only completion and errors matter: RoomUpdateConsumer applies the change and navigates back itself. The back press goes through dispatchRoutingAction rather than dispatch, so navigation is handled separately from state dispatch. The picker's item listener becomes PromptDialogListener, and the comment naming it changes to match. I keep the null checks and the "throw null" fallbacks exactly as they are.

Beyond this file, I still need to check that RoomInfoEditViewModel exposes dispatchRoutingAction and execute, and that PromptDialogListener takes the fragment. A test should pin down three things. Pressing back routes GoBackEventHandler through the routing entry point. Saving applies the on-screen name and description to the current room once. Tapping the avatar opens the picker with the media_picker_options items.